The progress wheel dialog class keeps a static reference to the last dialog it built. That reference holds the dialog, and through it the activity's Context, after the activity is gone, which leaks activities. Each call to the factories should give the caller its own dialog, with nothing held at class level, so no dialog outlives the activity that created it.

Right now both static factories, show(Context) and showBlueWheel(Context), assign the new dialog to the static field instance and then configure it. The class comment says this on purpose: the static field always points to the most recently built dialog. A Dialog holds its Context, usually an Activity, so the static field keeps that activity reachable after it finishes or is recreated on rotation, until some later factory call replaces it. I want the factories to return a fresh dialog and keep nothing. The simplest way is to drop the static field and make instance a local variable in each factory. Clearing the field on dismiss would also work, but it depends on every caller dismissing, and a shared slot brings nothing the caller can't hold itself.

Callers already get the dialog as the return value. Before I remove the field, I still need to check whether any code in this class reads instance, for example a static dismiss helper. Code elsewhere can't reach it because the field is private. I'll update the class comment to match. A test should check that two factory calls return separate dialogs and, with a leak check, that a destroyed activity is no longer reachable from this class.